The notification code in the Firebase message receiver copies the SDK level into a local `version` variable just to compare it against Android O. That indirection likely keeps lint from recognizing the API guard around the channel creation. The check should read the platform level directly and behave exactly as it does now.

Right now onMessageReceived stores Build.VERSION.SDK_INT in a final int `version` and later uses it only once, in the guard that creates a NotificationChannel with IMPORTANCE_HIGH and registers it with the notification manager. Runtime behaviour is fine. The problem is that static analysis probably doesn't follow the value through the local, so NotificationChannel and createNotificationChannel can get flagged as calls above the minimum SDK. The extra variable also adds nothing to readability.

I'll delete the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly. I'm keeping this separate from other API checks and not wrapping it in a helper, because lint reliably understands the direct comparison. The condition stays >= O, so devices on O get the channel just as before. No other uses of `version` exist in this method, so nothing breaks when it goes. There is no logic to test beyond confirming that lint no longer warns and that notifications still appear on O and later.